The container screen no longer builds against the current purchase helper and pay-event holder classes. The helper's listener setter and the click and success event arrays in the countdown-pay, just-year countdown-pay and after-countdown-pay holders now have different names. The screen still uses the old ones, such as setPurchaseListener, allClickEvents, planEntrySuccessEvents and cdFromCloseClickEvents. The screen should compile again. Every pay entry point must still report the same analytics for each combination of countdown, just-year and weekly-plan-only state. The listener must still be registered on creation and cleared on destroy.

Today ContainerActivity creates a PurchaseHelper lazily in initFragmentHelper and registers itself through setPurchaseListener. In onDestroy it clears that listener with null before calling release, inside a try block, so super.onDestroy still runs if release throws. A large switch over the pay entry points picks a pay scene and a show event. It also fills four arrays: clickEvents, successEvents, sideClickEvents and sideSuccessEvents. In the countdown branches these come from static fields on CdPayEvents, CdPayJYearEvents or AfterCdPayEvents, using generic names like allClickEvents, strEntrySuccessEvents, planChangeClickEvents and cdFromCloseSuccessEvents.

Those names are no longer what the helper and the holder classes expose, so this file fails to compile. Each holder's fields now carry a holder-specific prefix and use "Suc" instead of "Success". Some sub-names changed too: plan entry is now just "Plan", plan change is "Change", and the close-triggered countdown arrays are "First". The helper's setter is now setListener. The same cleanup has reached the reminder dialog's listener, where DailyExerciseDoneActivity moves from onConfirm and onCancel to onSave and onSkip. So this is one consistent rename across the codebase, not a change in behaviour.

I could add deprecated aliases with the old names to the holder classes, or a setPurchaseListener shim on the helper, and leave this file alone. That would keep two vocabularies for the same arrays, and the next reader of this switch would have to work out which is canonical. Updating the call sites is mechanical and keeps one set of names. I will only rename references. The branch structure stays as it is: justYear picks the just-year holder, otherwise the plain countdown holder, and weeklyPlanOnly picks the after-countdown holder. Each scene assignment and show event stays the same, as does the fallback to the local per-entry arrays like strEntryPayClickEvents.

The risk is in the mapping itself. Each old field has to map to its exact counterpart in the same holder, and click and success arrays must stay paired: a click array must never sit next to another entry's success array. The "First" arrays need a closer look. They replace cdFromClose, and the name no longer says "from close". I will check that they hold the same events the close-triggered countdown entry used to fire, probably yes. Several list-style entries only set the side arrays and leave clickEvents and successEvents to later code. Those must keep setting only the side arrays, not gain entry arrays by accident. The final countdown case has no weeklyPlanOnly branch and should keep that shape.

For the listener, initFragmentHelper registers this activity only when the helper is first created. onDestroy must still clear it with setListener(null) before release, so no callback reaches a destroyed activity. The helper's listener type probably still matches what this activity implements, but I want to confirm the interface methods did not change alongside the setter. The reminder dialog caller in DailyExerciseDoneActivity already has its two overrides renamed to onSave and onSkip. Any other users of the old holder names or the old setter should be found with a project-wide search.

A test should pin down, for each entry point and each mix of countdown, justYear and weeklyPlanOnly state, which scene, show event and four arrays get chosen. It should compare by identity against the holder fields, so a swapped click or success array or a wrong holder fails. It should also check that the helper's listener is this activity after init and null after onDestroy.